When the coupon-reward request on the book detail screen fails, the loading dialog stays on screen, because the error is swallowed and nothing is shown or cleared. A failed request should dismiss the dialog so the user isn't left looking at a stuck loading indicator.

In BookDetailPresenter the coupon-reward call subscribes with a BaseObserver whose onSuccess forwards the payload to the view only when getData() is non-null. Its onFailure is empty, so on a network or server error the view is never told anything. The comment above the observer says as much: a null payload or an error is dropped silently. A dialog is probably shown before this request, and the view seems to rely on some callback to close it. With an empty failure path nothing ever closes it, and it stays up.

The smallest fix is to call view.dismissDialog() in onFailure and update the comment to match. I am not adding an error message or a retry here, because that would change the screen's behaviour beyond the bug. The null-data case in onSuccess still reaches no callback. I'm not changing it in this fix, but it needs a look later. A test should check that a failed request calls dismissDialog exactly once and that the success path is unchanged.